The recompose lambda NoticeState, which re-runs the verification screen when its scope is invalidated, still calls VerificationScreensKt.VerificationHubScreen. The screen composable is now VerificationScreen, so that call no longer resolves. It should re-invoke VerificationScreen so the module builds and recomposition redraws the right screen.

NoticeState implements Function2 and serves as a restart lambda. In its invoke it casts the first argument to Composer and ignores the integer. It computes the new flags through g1.F_2.g(this.changed | 1) and calls VerificationScreensKt.VerificationHubScreen with the stored state, onStart and onLater. In VerificationScreensKt the screen entry point is VerificationScreen, taking the UI state, two Function0 callbacks, the composer and the changed int. So the old name is stale. Since the arguments keep the same order and kind, the cleanest fix is to retarget the call and correct the Javadoc to match. Adding a wrapper under the old name would leave two names for one screen.

Other call sites still need a look. The rest of this rename is probably handled in the related files: SwitchableLambda moves ErrorContent to e0.q_2, and ErrorContent's restart scope now uses SwitchableLambda. I also need to check which lambda VerificationScreen's own update scope builds, and whether NoticeState's stored field types fit the new Function0 parameters. A test should compose the screen, invalidate it, and confirm that recomposition reaches VerificationScreen with the same state and callbacks, and with bit 0 set on the flags.